The Moshi JSON adapters, ProfileEntityJsonAdapter among them, depend on a `ThrowUtils` helper from a package oddly named `unnamed` just to reject null values in `toJson`. They should stop depending on it. Null rejection must keep working exactly as now, with the same message.

Today the `when` in `ProfileEntityJsonAdapter.toJson` writes the object for a non-null `value_`. Its `else` branch calls `ThrowUtils.throwNullPointer` with the message "value_ was null! Wrap in .nullSafe() to write nullable values.". That call is the only reason the file imports `unnamed.ThrowUtils`. I want a plain Kotlin `throw NullPointerException(...)` with the same message. It is clearer than a helper whose package name says nothing. It is also typed as `Nothing`, so the compiler knows the branch ends, which a helper call probably does not convey. Keeping the exception type and message identical means any caller that catches the error or checks its text sees no difference.

The same helper is used by the other entity adapters: OnBoarding, Notification, Index, PollenIndex, Hourly, WebMenu, Daily, Alert, Observation and Forecast. Each one gets the same replacement and loses the import. Once that is done I still need to check whether `ThrowUtils` has any callers left before dropping it. A test should pin down two things. Calling `toJson` with null on the bare adapter throws `NullPointerException` carrying that exact message. The `nullSafe()` wrapper writes JSON null instead.